The audio-download waiter in lesson personalization can only work against the whole personalization view model, reading that model's cache of in-flight downloads. So the reveal coordinator cannot be given it on its own, and it cannot be tested without building the view model. It should keep its own set of pending downloads by URL, starting empty by default. It should take its wait limit as a Duration rather than a raw count of milliseconds.

Today `AudioBytesAwaiter` is constructed with a `PersonalizationViewModel` and looks up `viewModel.cache[url]`. A URL with no entry returns null at once. Otherwise it waits on the deferred with `withTimeoutOrNull`. On a null result from a download that has not completed, it parses the host out of the URL, treating any failure as a null host, and logs a warning before returning. The only thing it needs from the view model is that map of deferreds. The coordinator now takes the awaiter directly next to the player and avatar host, so the cleanest dependency is a mutable map of URL to `Deferred<ByteArray>` held by the awaiter itself, defaulting to an empty one. Tests can then pre-fill it with `CompletableDeferred`s. I am not wrapping the view model in an interface, because that keeps the coupling for no gain.

I am also switching the timeout to `Duration`, since `withTimeoutOrNull` accepts it directly. Every caller passing milliseconds as a Long has to be updated. The whatever-it-is `StringUtils3.n` concatenation becomes a plain template passed to `logger.warn`. The timeout behaviour and the existing completion check before logging stay as they are. A test should pin down three cases: a missing URL returns null, a completed download returns its bytes, and an unfinished one returns null after the wait.